The database entity classes in the common service carry a doubled suffix: ChatDbDbEntity, ContactDbDbEntity, GoplayContentDbDbEntity, MusicDbDbEntity, SilentDbDbEntity, StepDbDbEntity and WeatherDbDbEntity. AlarmDbEntity and BaseDbEntity do not. The stutter makes the code harder to read and search, and it invites new classes to copy the mistake. I want every entity to use the single "DbEntity" suffix and every user to refer to the corrected names. Behaviour must not change: the same tables, URIs, queries and field handling.

DatabaseManager is the central user of these entity types. It imports seven classes from com.telvanex.commonservice.model.database whose names end in "DbDbEntity". Contacts, weather, chat, music, step counting, silent alarms and Goplay content all pass through them. The same package also holds AlarmDbEntity and BaseDbEntity, which already use the single suffix, so the doubled names clash with the package's own convention. The fix is a pure rename: ChatDbDbEntity becomes ChatDbEntity, ContactDbDbEntity becomes ContactDbEntity, and so on for all seven.

I could add typealiases under the new names and keep the old classes. I prefer a plain rename. Aliases would leave the stutter in the declarations and in every stack trace, and both spellings would keep spreading. The classes are internal to this service and its modules, so I see no outside reason to keep the old names.

In this file the change touches the import block and every signature, local and generic argument that names an entity. That covers the maps and the download list in updateContact(GetContactListRepo), the ContactDbEntity().from(it) construction, the query<T> type arguments in the chat, step and content queries, and the parameter and return types of the insert, update, query and delete helpers. The logic stays as it is. Contacts are still keyed by id!! with duplicates keeping the last entry. queryLastChatMsg still scans for senderUserId. insertMusic still stores the inserted row id as musicId. Step reset and the silent-alarm and content URIs are also untouched.

I have to be careful with the generic query helper. It probably builds entities by reflection from the type argument, so I need to confirm it keys on the class itself and not on a hard-coded class name string. The same goes for the contact diff: each key there is an entity's JSON. The class name may appear in that JSON if the serializer writes type information, so I need to check that too. If either depends on the old name, the provider side or any stored data would need a matching update. The provider probably resolves tables by URI, which the rename does not touch.

Beyond this file, every importer has to change together or the module will not compile. That includes ChatMsgManager (downloadMP3, the download helpers, musicFileName), WeatherService (the WeatherDbEntity(0L) construction and the per-day forecast rows), SosManager (the allGuardians map, executeSosNative, reportStatus) and XPAlarmManager.setSilentAlarm. The class declarations and file names in the model package also need renaming. I will search the whole project for "DbDbEntity" and include strings, Proguard/R8 keep rules, reflection lookups and other configuration, since a missed reference there would fail at runtime rather than at compile time.

For tests, a successful build is most of the proof. Beyond that I want a round trip through DatabaseManager for at least contacts and chat: insert, query, update and delete should return entities of the renamed types with the same field values. A contact sync that inserts, updates and deletes entries should produce the same provider state as before. After the change, searching for "DbDbEntity" across the project should find nothing.